The app can't be launched and exercised under Robolectric. We want a way to start it there, against stub forecast and city services, that runs MyApp from the manifest and MainActivity through its lifecycle, then prints and draws the main screen. For that to work, WorkManager must come up whenever the app first asks for it, with default settings. The application class also has to keep building now that AppSettings exposes its current values as Kotlin properties instead of getters.

MyApp is a plain Application. Its startup creates notification channels and schedules the periodic weather work, so it reaches WorkManager, but it gives WorkManager no configuration. When the app is started in a host other than a device, for example Robolectric building MyApp from the manifest, the provider-based automatic initialization probably can't be relied on. Scheduling then fails before MainActivity ever runs. I'll make MyApp implement Configuration.Provider and override getWorkManagerConfiguration to return Configuration.Builder().build(). WorkManager then initializes lazily from defaults wherever the app runs. I prefer this to calling WorkManager.initialize by hand in onCreate, which would race with the automatic initializer and throw if both run. For on-demand initialization to actually take effect, the manifest's default initializer probably needs removing too. I still need to check that and the work-runtime version.

AppSettings is being turned into Kotlin properties at the same time, and WeatherRepository already uses currentWeatherData, widgetWeatherData and currentTimeZone that way. So both notification paths here have to read AppSettings.currentTempSettings. They keep the "°C" fallback when nothing is stored, and the truncating toInt stays as is. Any other callers of the old getters need the same change. The test to pin down is the startup run itself: MyApp is created, the periodic work is enqueued without an initialization error, and MainActivity fills seven days and the current temperature from the stub server.